Dialogs in the app open at whatever size the platform picks. On many screens they look cramped or oddly narrow. Each dialog should span nearly the full screen width and be exactly as tall as its content, so they look the same everywhere.

Right now CursorUtil only holds process-wide flags, bannerOnboardingShown and isInitialized. Nothing sizes a dialog's window, so each dialog gets the default window layout from its theme. I want one shared helper that takes a Dialog and calls setLayout on its window. The width is 0.9 times the display's widthPixels, read from the dialog's own context resources, and the height is WRAP_CONTENT. Putting it in this existing object with @JvmStatic keeps it callable from Java as a plain static. I prefer this to a new dialog theme or base class because the call sites can adopt it without changing how their dialogs are built.

The window can be null, so I use a safe call and the helper does nothing in that case. setLayout generally only sticks once the window exists, so callers probably need to invoke it after show(). Those call sites in other files still need a look. For a test, I'd show a dialog and check that its window width equals the truncated 90% of widthPixels and that its height param is WRAP_CONTENT.